Ad log lines in RetainDialogFragment print "pid=" followed by the AdInfo's weight, not its placement id. That makes the load-start, load-success and load-failure logs misleading when tracing which placement fired. The logs should show the real placement id, the same value the other ad screens and adapters use.

In RetainDialogFragment, loadQdbAd and the listener's onAdLoaded and onAdLoadFailed callbacks log `pid=${adInfo?.weight}`. The label says pid, but the value is the weight. So a line like "onAdLoadSucc pid=… wrapperPid=…" sets a weight next to the wrapper's real pid, and that is confusing when matching them up. The same mix-up runs through the codebase. PackAdAdapter and StickerBaseAdapter read getWeight() for the pid used in matching and logging, and several fragments and activities log getWeight() on load failure. Those places are moving to getPid() together. Here I switch the three log strings to `adInfo?.pid` (and `adInfo.pid` in the failure path, where adInfo is non-null).

Only the logging changes in this file. The autoRefresh call, the preload early-return and the listener register/unregister are left as they are. I use the property accessor and not a new helper, to match how `wrapper?.pid` is already read. There is no real behaviour here to unit-test. At most I check that it compiles against AdInfo's pid property. I also check that the other call sites that still use weight for pid meaning are fixed in their own files.